The category list in the console's product manager no longer fits the rest of the module. The product data now identifies each product by its product id and display name rather than the old plugin id, plugin code and title. The screen around it has moved to AndroidX and to the "my products" requests. This adapter still reads the old fields and the old support-library RecyclerView, so it falls out of step. Category products should show the right icon and name and open the right product. Adding one must hide it from its category and follow it under the same key the rest of the console uses.

Right now CategoryProductAdapter extends the support-library RecyclerView.Adapter. It gets its icon typeface and icon-font code from ProductHelper, keyed by product.pluginCode, and sets the title from product.title. When a product is added, it drops the product from categoryProducts and sends a "followed_product_add" bus event whose "pluginId" entry is product.pluginId. When the group empties, it hides the whole group view. On click it calls ProductHelper.startYunProduct and counts pluginCode upper-cased plus "Home". Before it shows anything, the constructor removes every product whose pluginId is already a key in followedProductsMap.

The screen that hosts this now imports androidx RecyclerView, GridLayoutManager and ItemTouchHelper. It loads followed products through ListMyProduct and UpdateMyProduct instead of ListFollowedProduct and UpdateFollowedProduct. Its sibling ProductManagerAdapter is moving to ConsoleUtils and to productId and productName. So the Product model this adapter receives is probably the shape that carries productId and productName. The old pluginId, pluginCode and title reads need to follow it, along with the support-library import.

I'll mirror the sibling adapter exactly rather than add a translation layer that maps the new fields back to the old names. Both adapters publish bus events with the same "pluginId" key and feed the same followed map. Any difference between them in which field is the key would let a product show up as both followed and available. The event key stays the string "pluginId" because listeners read that key. Only the value changes to productId. The filter in the constructor must use productId too, since followedProductsMap is presumably keyed by productId once the host builds it from the new response. I still need to check how the host fills that map. The icon-font lookup moves to ConsoleUtils.getProductIF with productId, and navigation moves to ConsoleUtils.startYunProduct. I should confirm that the icon table in ConsoleUtils is keyed by the same identifier the old one used by plugin code.

Edge cases: a product with an empty icon falls back to the icon font. If the lookup returns nothing, the text is left unset, as before. A null productId makes toUpperCase throw, but that happens inside the existing try block, so it is logged rather than crashing. Tracking names become productId upper-cased plus "Home", so analytics keys may shift if ids differ from the old plugin codes.

A test should pin down three things. A product already in the followed map is filtered out of its category. Tapping add sends "followed_product_add" with "pluginId" equal to the productId. Removing the last product hides the group view. It should also check that the title shows productName and that the list is built from ListMyProduct results, in the same style as the Robolectric ProductManagerTest.